Tidy up the scrollbar handling in the stonecutter screen mixin. The mouse-click and mouse-drag handlers each copy a value into a single-use local before using it, which adds noise without making the code clearer. The wanted result is leaner handlers that behave exactly as they do now, with the same hit area, drag mapping and clamping, so the code is easier to read and maintain.

In the click handler I compute scrollX and scrollY from leftPos and topPos plus the offset constants. Then I copy SCROLL_TRACK_HEIGHT into scrollAreaHeight, which is used only once, to test whether the click falls inside the track; if it does, scrolling is set. In the drag handler, when scrolling is set and isScrollBarActive() is true, I compute scrollProgress as the mouse y minus scrollY minus half of SCROLLER_HEIGHT, divided by scrollMaxTravel. I assign it to scrollOffs, clamp scrollOffs to the range 0 to 1, and derive startIndex from getOffscreenRows() and RECIPES_COLUMNS. Both locals only rename a value and add no meaning, so I'll use SCROLL_TRACK_HEIGHT directly in the bounds test and assign the division straight to scrollOffs.

I'm keeping the clamp as a separate statement and leaving scrollMaxTravel and scrollY as they are. Those still do work: one is used in the division and the other in both the offset and the bounds. Behaviour must not change. The bounds stay inclusive at the top and exclusive at the bottom, and drags outside the track still clamp to 0 or 1. A test could click just inside and just outside both edges of the track, then drag above and below it, and confirm that scrollOffs and startIndex match what they were before.